Layout sizes in the app are written as bare magic numbers like -1 and -2, and in some places comments exist only to explain them. Readers have to remember what those values mean. Every such size should say MATCH_PARENT or WRAP_CONTENT by name, with layout behavior unchanged.

In MinChartActivity the "more" popup is built with new PopupWindow(moreView, -2, -2, false). The -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, but nothing at the call site says so. The same habit shows up in several other classes, sometimes with -1 for MATCH_PARENT. In a couple of places a comment has been added just to decode the numbers. I want the framework constants used everywhere instead. They compile to the same ints, so behavior stays identical, and the code reads correctly without those comments.

Here I pass ViewGroup.LayoutParams.WRAP_CONTENT for both the width and the height. The false focusable argument stays as it is, and so do the background, outside-touch and focus setup that follow. ViewGroup needs to be imported in this file, and I still need to check whether that import already exists. In other files I drop the comments that only explained -1 and -2, but I keep the parts of them that describe margins, padding or timing. There is nothing new to test. A quick check that the popup still wraps its content is enough.